Toast calls across the app pass a bare 0 or 1 as the duration argument to BaseToast.getInstance().showToast. In MemberVerActivity this affects the coupon, discount-card, fenbi and points messages. A reader has to remember that 0 means short and 1 means long, and it is easy to pass a value that is not a valid duration. The wanted outcome is that every duration in MemberVerActivity and the other affected screens names its intent using the standard Android toast duration constants. What users see should stay the same: same messages, same lengths.

In MemberVerActivity, five places show a toast with a literal 0 as the duration. The discount-card check in the coupon selection path shows "会员折扣不能与折扣券同时使用" when isUseDiscountCard is set, and "未达到使用金额" when paidInAmountMoney is below bean.getCashLeastCost(). The card-type-2 branch shows "未达到使用条件" when calculateCoupon returns false. The fenbi and points paths show "未达到粉币启兑金额" and "未达到积分启兑金额". All of these are short toasts, but nothing in the call says so. The same habit appears in FeedbackActivity, X5H5JsBridge, RemarkEditActivity, RideWorkbenchFragment, PaxMorePop and CouponQrCodeActivity, where 0 and 1 are used for short and long toasts.

The fix is to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG according to its current value. In Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour does not change. I could add a wrapper with showShort/showLong methods or new constants inside BaseToast. Using the platform constants is smaller, needs no change to BaseToast's signature, and matches what an Android reader expects. Whether BaseToast's duration parameter is a plain int still needs a look. If it is, Android's @Duration annotation could be added later so lint can flag bare literals.

Each file that does not already import android.widget.Toast needs the import, MemberVerActivity included. RideWorkbenchFragment and X5H5JsBridge gain the constant without a new import. I need to confirm they already import Toast, or they will not compile. RideWorkbenchFragment calls showToast twice, once for the null check and once to show. I am only swapping the argument there and leaving that pattern alone. There is no real behaviour to test beyond compilation. A test could check that the coupon-threshold path still shows a short toast with the same text.